The script base class exposes one event bus under two names, `eventBus` and `taskQueue`. Scenes and actors use the misleading `taskQueue` alias, which hides the fact that they are subscribing to and posting events. The alias should go, and every caller should use `eventBus` directly.

In `LandscapeScript`, `eventBus` returns `gameContext.effects`. `taskQueue` is only a second getter that forwards to `eventBus`, with a comment saying it is the name the scenes use. Nothing is queued through it. Rain, tree_shake, dog_bark and similar listeners are all registered and posted on the same `EventBus`. The dual naming is the whole problem, because a reader might think there are two separate mechanisms. Removing the getter makes the compiler flag every remaining use, so no call site can slip through.

In this scene the rain subscription in setup and the `unsubscribe(this)` in `doDispose` switch to `eventBus`. The other scenes, the dog, the tractor and the cat tasks get the same rename. Behaviour should stay identical because the object is the same. A test should probably confirm that a started and then disposed scene no longer receives "rain" events. I still need to check the rest of the project for any leftover `taskQueue` references.